The benchmark panel's progress can overshoot during the async phase. After each async run it bumps the completed-step count by one, but the run's own progress reporting may already have counted that step. The bar can then double-count and go past the total. Progress should land exactly on each async step's end and finish at the total.

In run, each async pass calls benchmarkAsyncRendering with listener(11 + …), where the base is chosen from the worker count: 1, 2, 4 and 8 map to 11, 12, 13 and 14. After the call it does completedSteps++. The listener is handed a base step, so the phase probably advances completedSteps itself as it reports progress, possibly up to base + 1. If so, the extra increment counts the same step twice. Across four runs the count can then drift past TOTAL_STEPS.

I'll pull the base calculation into a local int base and pass listener(base). After the run I'll assign completedSteps = base + 1 instead of incrementing. Assigning is idempotent: the result is right whether or not the listener already reached that step, and it doesn't depend on how the listener counts. Guarding the increment with a check would be more fragile. I'll add a short comment saying the value is set, not added to. I'll also reword the method's doc comment, since it currently says the last completedSteps++ reaches 15. A test should run a small async benchmark and check that completedSteps is 12, 13, 14 and 15 after each worker count, and never goes above TOTAL_STEPS.